RadiusTextView loses its configured corner radius once it is drawn. If it is drawn while round mode is on, or while the view is small, the shorter side overwrites the stored radius. Turning round mode off or resizing the view later keeps that clamped value instead of the radius that was set. Each draw should use the configured radius without changing it.

Right now onDraw assigns to the `radius` property on every draw. When isRound is true it becomes the shorter side, `min(width, height)`. Otherwise it becomes `radius.coerceAtMost(min)`. Either way the user's configured value is replaced. A view that is round once and then set back to non-round keeps the side length as its radius. A view that is drawn small and then grows stays capped at the old smaller side. The clamp only ratchets downward, so it never recovers.

The fix is to compute a local `radius` in onDraw from `this.radius` and leave the property alone. Shadowing the name means the rest of the draw code, which probably reads `radius` for the rounded rect, picks up the local value without other edits. I still need to confirm nothing else relies on the property being mutated. A test should set a radius larger than the view's shorter side, draw, and then check that the property still holds the original value. A second test should toggle isRound on and off, draw in between, and check the same thing.